In the calendar view, tapping a day in a month fires the day-click callback more than once once you have scrolled back and forth, and the count keeps growing. Each tap on a day should produce exactly one click event, no matter how often month views are recycled.

In the month binding code of CalendarAdapter, each bind adds a new OnItemChildClickListener to the inner rvMonth RecyclerView through addOnItemTouchListener. Nothing removes the listener that was added earlier. Holders get recycled as the outer list scrolls, so the same inner RecyclerView gathers one touch listener per bind. A single tap then reaches listener.onItemChildClick once for each of them. The duplicates pile up, so the longer you scroll, the worse it gets.

I want at most one listener per inner RecyclerView. I'll store the listener I attach as a view tag keyed on R.id.rvMonth. On the next bind I read that tag, and if it is an OnItemTouchListener I call removeOnItemTouchListener before adding the new one and saving it back to the tag. I thought about attaching the listener once when the holder is created, but it is simpler to keep the bind-time wiring, which still goes through CalendarAdapter.this.listener. The null check on that listener stays, so clicks before setListener are still dropped. On a fresh view the tag is null, which the instanceof check handles. A test should rebind the same holder several times, then tap once and check that exactly one callback arrives.